Several test classes in the projector application repeat the same helper code. Each one walks the frame's menu bar to find a menu item by its localized text, and each builds the path to the running JVM's java command from java.home. In GpVersionUtilsTest these sit inline in the test and in checkFromMenu. The copies make the tests longer and harder to read, and they can drift apart. The tests should use one shared way to find a menu item by its menu-property key and to start a child JVM, and their behaviour should stay the same.

In GpVersionUtilsTest, checkFromMenu runs an invokeAndWait block that walks every JMenu in the frame's JMenuBar. Inside each menu it walks every item and calls doClick on any non-null item whose text equals GpProperties.MENU_PROPS.getString("check-for-updates"). The version-server test builds its ProcessBuilder from Paths.get(java.home, "bin", "java"). The save-image and help-frame tests carry their own versions of the same helpers. I want all of them to use the shared GpTestSupport class in the projector test package.

I'll import JAVA and menuItem statically from GpTestSupport. The server then starts as new ProcessBuilder(JAVA, "stubs/VersionServer.java", "0", record) with redirectErrorStream(true), and checkFromMenu shrinks to a single invokeAndWait that calls menuItem(frame, "check-for-updates").doClick(). After that, the Paths, JMenu and JMenuItem imports are no longer used and can go. One behavioural difference: the old loop did nothing if the item was missing, and it clicked every match. menuItem returns the first match and throws IllegalStateException if there is none. I prefer that, because a missing menu item now fails at once instead of showing up later as no message in the 300-iteration polling loop. A duplicate "check-for-updates" item is probably not expected, so clicking only the first one should not matter. I also considered keeping a private helper in this class, but that is exactly the duplication I'm removing.

The helper is now also used by GpSaveImageAsActionTest and GpHelpFrameTest, so its lookup by key has to match the text each of those tests used before. The existing test should keep passing as it is: the user still gets the newer-version message and then the failure message through the menu. Nothing new needs pinning down beyond that.